A VPN password containing a dollar sign can come out wrong in the generated connection config, or stop it from being built at all. Both the template config and the proxy-peer config should carry the user's password exactly as entered, whatever characters it holds. The existing tests only use plain letters and digits, and they never check the proxy-peer password. So this kind of breakage goes unnoticed, and users with such passwords probably cannot connect.

The tests in ConfigFactoryTest build credentials with passwords like "pass1" and "pass2". Only the template path, buildConfig, asserts that the password reaches the auth object. The proxy-peer test checks the type and user but never the password. If the factory fills a template by regex-style replacement, a "$" followed by a digit is read as a group reference rather than literal text. It could then throw or substitute the wrong thing. That is my likely cause, but I still need to confirm how the factory inserts credential values. Escaping the replacement or building the JSON through the object API would both fix it; the tests should not care which.

I'll change the credentials to "pa$1s" and "pa$s2". Each has a "$" followed by a character where group syntax would trip. I'll assert that each comes back unchanged from config.getJSONObject("auth").getString("password"). I'll also add that password assertion to extraDomainsConfigRoutesDefaultAndTorrentServers, so buildProxyPeerConfig is pinned down as well. The user names stay plain, and so do the rest of the assertions, covering type, mode, server ip, dns rules and routes. The tests still parse the output with JSONObject. That catches a password that breaks the JSON and one that arrives altered. The factory itself has to change alongside, wherever it writes the password into either config.